The price info composables (the deposit label text and `priceInfoBody`) are hard to read and maintain. Many types and values carry opaque short names, such as the text style parameter, the column measure policy, the node-construction callbacks, the empty modifier and the alignments. These names say nothing about what they are. `R` is also used for the loading string without a matching import. I want this file expressed in the ordinary Compose and Kotlin vocabulary, with no change in behaviour. It should then read like the neighbouring screens that are getting the same treatment, and reviewers can follow the layout code.

Right now `priceInfoBody` builds a tagged column with a semantics block. Inside it goes a row, a nested column for the was-price text and an optional padded deposit column. When `productPrice` is null it shows a loading string in the mid colour instead. The deposit label function attaches an alignment-line element to a tagged modifier and hands it to `a5_2.b`. The logic itself is fine. The trouble is the names. The style parameter is `M1.V_2`, the measure policies are `H0_2` and `w0.r_2`, and the node setters are `G_2$a` and `g_2$a_2$a/d/e/f`. The empty modifier is `Modifier.a_2.a` and the alignments are `Alignment.a_2.j` and `Alignment.a_2.m`. None of these tells a reader what they hold.

I want to fix the declarations, not the calls. Each local and parameter should get the framework type it really carries. `contentFactory` and the style locals become `TextStyle`. Every column and row measure policy becomes `MeasurePolicy`. `nodeConstructor` becomes a `Function0`, and the four setters for measure policy, density or local map, composite key hash and modifier become `Function2`. The empty modifier becomes `Modifier.Companion`, and chaining becomes `then` instead of `j`. I am deliberately leaving the call sites themselves untouched: `G0_2.a`, `w0.q_2.a`, `y1_2.a`, `a5_2.b`, `M1.V_2.a` and the `B1.g_2.a_2.*` fields. Renaming those would reach into every other file that calls them. A rewrite into idiomatic `Column`/`Row` calls would be a much bigger, riskier change than a naming pass. The argument lists, dirty masks and group keys such as 53079469 and 57736351 stay exactly as they are, so recomposition behaviour should not move.

The alignments need care. `start` feeds every column measure policy in the function, including the nested and deposit columns, because they reuse the same `vertical` and `start` values. The row gets its own alignment argument. I plan to use `Alignment.Companion.getTop()` for `start` and `Alignment.Companion.getStart()` for the row. I also need to declare `vertical` and `start` with types that match them. For these, and for the declared type of the arrangement `w0.c_2.a`, I still have to check the declared types against what `G0_2.a` and `w0.q_2.a` actually accept. A column normally pairs a vertical arrangement with a horizontal alignment, and a row the reverse. I don't want a mismatch that compiles only by accident, or fails to compile.

The loading branch reads `R.string.product_price_loading`, so the file needs a real `com.melretro.R` import. The old B1 imports go away and the `kotlin.jvm.functions` ones, plus `MeasurePolicy` and `TextStyle`, come in. `layout.G0_2` and `layout.L0_2` stay because they are still called. The same conversion is happening in the banner progress bar, the product details composables and the merchant card content. There, `Alignment.b_2` becomes `Alignment.Horizontal` and some dimension and test-tag imports move to their real packages. I should keep the type choices consistent across those files, and probably look at the remaining ones that use `M1.V_2` or `H0_2`.

Edge cases are few because control flow is untouched. The null `productPrice` path still shows the loading text whatever `dimmed` says, and a null `wasPriceDisplay` still renders as an empty string. `contentFactory` still defaults when bit 32 of `defaultFlags` is set. Changing the public signature of `priceInfoBody` from `M1.V_2` to `TextStyle` matters for callers. They compile only if the two are the same type, which I need to confirm.

For tests, I'd like a compose UI test that checks the tags stay reachable: `product_price_info_body_view_tag` and `product_teaser_product_deposit_price_text_view_tag`. It should also check that the loading string appears when the price is null, and that the was-price and deposit texts appear or not according to their flags. A screenshot comparison before and after would confirm that the alignments and arrangement produce the same layout as before.